The settings screen's click listener no longer matches the settings activity it drives. It reaches for views under names the activity does not declare, such as the menu layout, the dialog title and message, the aspect dialog and its text, and the loading view. It also posts delayed work through an unclear runnable type. As a result the settings screen does not build. The home menu, the exit/logout dialog, the aspect-ratio picker and the series shortcut should work again against the activity's real views. The exit action should finish the activity without calling lifecycle methods by hand.

SettingClickListener is one OnClickListener that switches on an action number. Each case touches public fields of SettingActivity. Case 0 shows the home menu, gives it and its bar layout animations, then posts a follow-up after 200 ms. Case 1 fills in and opens the exit dialog. Case 2 closes the menu. Case 5 shows a loading layout and opens SeriesPlayerActivity. Cases 7, 8 and 9 open, close and confirm the message dialog. Cases 15 to 17 and 22 to 24 open, close and focus the aspect-ratio group according to the current aspect text.

The problem is that the field names the listener uses are not the ones SettingActivity declares. The activity has homeList and homeBar, not menuLayout and menuContent. It has messageInfo and messageText, not dialogTitle and dialogMessage. The dialog's default button is messageNoLayout, and the settings entry that takes focus back is settingItem. The loading view is loginLoadLayout. The aspect picker is groupButtonsLayout, its text is aspectValue, and the row that regains focus is videoSizeLayout. The activity is also being brought in line elsewhere: messageLayout becomes dialogLayout and the radio buttons become aspectAuto, aspectWide and aspectStandard. So the listener's existing uses of dialogLayout and the aspect radios already fit, and only the other references need to move. AspectRadioListener is getting the same treatment and already hides groupButtonsLayout and focuses videoSizeLayout. Matching it keeps both listeners restoring focus the same way.

I will rename the references in the listener and leave the activity's names alone. The activity is the one place that binds these fields with findViewById, and other listeners are being pointed at the same names. Adding alias fields to the activity would leave two names for one view. Cases 0 and 8 post an androidx.activity.j_2 with mode numbers 9 and 10, and what that type does is unclear. I will post a FocusRunnable over the activity instead, with mode 2 after opening the menu and mode 1 after closing the dialog. Those modes still need a look to confirm that they request focus on the views the user expects, keeping the same 200 ms delay.

In case 9, exit currently calls activity.onStop() by hand before finish() and System.exit(0). A listener should not drive lifecycle callbacks itself, since finish() already takes the activity through its normal teardown. I am dropping the direct onStop() call and keeping finish() and the process exit. The branch still picks exit over logout by checking whether messageInfo reads the exit string. That means messageInfo has to be the same view that case 1 writes the title into, and after the rename it is.

Some details need care. Cases 15 and 22 compare against "Auto", while 17 and 24 compare against "auto". I am only renaming the field in those checks, not changing what they compare against. Case 8 refers to activity without a local declaration, so it relies on the listener's own activity field, which is what case 8 already reads from. Any other caller still using the old field names on SettingActivity probably breaks the same way and needs checking across the project.

A test should pin down that the project compiles against the new SettingActivity. Beyond that it should check a few behaviours. Action 0 makes homeList visible, and action 2 hides it and focuses settingItem. Action 1 sets messageInfo and messageText and focuses messageNoLayout. Action 9 with the exit title finishes the activity. Actions 15 and 22 open groupButtonsLayout and check and focus the radio matching aspectValue. Actions 16 and 23 hide it and return focus to videoSizeLayout.